The AES-CTR-HMAC AEAD key manager does not build against the Tink library and its shaded protobuf runtime. Its parse methods call an accessor on ExtensionRegistryLite whose name is unclear and which the public API does not offer. It also relies on KeyTypeManager and Validators without importing them. The manager needs to compile and keep parsing serialized keys and key formats as before.

Right now `parseKey` and the key factory's `parseKeyFormat` pass `ExtensionRegistryLite.b()` as the registry to `AesCtrHmacAeadKeyProto.parseFrom` and `AesCtrHmacAeadKeyFormatProto.parseFrom`. `b()` is an odd name, and nothing in the public Tink or protobuf API matches it. Neither message has extensions, so the intent is clearly an empty registry. That makes `ExtensionRegistryLite.getEmptyRegistry()` the direct replacement. It adds nothing to parsing. The file also extends `KeyTypeManager` without importing it, and it probably calls `Validators` in its key or format validation, so I'll add both imports, from `com.google.crypto.tink` and `com.google.crypto.tink.subtle`. I'm not rewriting the parse paths by hand or keeping a local alias for `b()`. The generated `parseFrom(ByteString, ExtensionRegistryLite)` overload is already what I need.

The same fix belongs in the sibling managers (AES-GCM, ChaCha20Poly1305, AES-CTR, KMS envelope) and in `ResponseMessage`. Their other odd calls, like `C()`, `g()` and `j(...)`, move to `toByteArray()` and `ByteString.copyFrom`. A test should serialize a generated key and a key format, then parse them back through both methods. It should check that the round trip returns equal messages, and that a malformed `ByteString` still throws `InvalidProtocolBufferException`.